The protected helper on the base document fragment that returns the current active destination screen's id is named getDestinationId2. That name says nothing about what it returns and invites confusion with other destination ids. It should get a descriptive name, used consistently by every document fragment that calls it, with no change in behaviour.

In the base document fragment, getDestinationId2 asks dynamicMenuProvider for the current DestinationStack. If there is one, it takes its active AlpDestinationScreen and returns that screen's AlpId. It returns null when either is missing. The local variable destination2 and the trailing "2" hide that meaning. The list fragment uses the helper twice: once to drop the previous document id when it equals this screen's own id, and once to pass the id to viewModel4.setDestinationId. The form, cells and SelreVan fragments pass it into their view models' init calls.

I'm renaming the method to getActiveDestinationId and the local to match. I'm also updating the doc comment on the injected fields that names the method. A pure rename keeps the null semantics and call order the same, so the TextUtils.equals check still behaves identically. I'll search the whole project, including Kotlin callers, for remaining references so it still compiles. Existing tests only need their references updated, because behaviour stays the same.